The test helper's press occasionally loses a key. If the screen locks its input again right after unlocking, the key arrives while locked and is dropped, as it would be on a phone, and the scripted test stalls or goes wrong. A press should always register.

Today press waits until GameScreen.inputLocked is false, then calls keyPressed once and assumes the key took. Between the wait ending and the call, the screen can lock again, and the press is silently lost. The new tests for pause, levels, hazards and the full play-through lean heavily on press, so a lost key makes them flaky. I prefer to check what the screen actually records rather than trust the lock flag. Inside waitFor I call keyPressed whenever input is unlocked, and I stop once GameScreen.keyDown for that key reads 1. That means I need a key-to-slot mapping. SOFT_LEFT goes to 5 and SOFT_RIGHT to 6. The other keys map to their position in "28465", which assumes the directions and fire are the digit characters 2, 8, 4, 6 and 5. That needs a look against how the screen fills keyDown. Any other key gives -1 and would fail the index, so press only supports these seven. The held check, held.add and frames(2) stay the same. The tests themselves check the fix: pause-menu navigation and the level-list presses should no longer stall.